On the create-notice screen, tapping the camera attachment checks and requests the camera permission through helpers whose names (a_2.a, A0) say nothing about what they do. The check should use the standard permission calls, so the flow is clear and can be tested.

Today the camera click listener does nothing special below API 23 and opens the camera directly. From API 23 on, it asks d.j.f.a_2.a whether the fragment's activity holds the CAMERA permission. If the result is non-zero, it calls A0 on createNoticeFragment with request code 102. Otherwise it calls openCamera. From the call site these look like a self-permission check and a fragment permission request, but both names are unclear. I will use ContextCompat.checkSelfPermission and the fragment's requestPermissions directly. That keeps the same arguments, the API 23 gate, the non-zero comparison and code 102, so the result handler that probably tells 102 apart from storage's 103 needs no change.

The storage listener gets the same treatment with code 103. A Robolectric test should pin two cases on API 23 or later. With the permission denied, a tap requests CAMERA with code 102 and does not open the camera. With it granted, the tap opens the camera.